The welcome screen's view-binding class does not fit the rest of the project as it moves to AndroidX and to the standard ButterKnife helpers. It still imports the old support-library annotations. Every typed view lookup goes through a helper called only `b`, whose meaning is unclear, even though the same class already calls `findRequiredView` on `Utils` for one field. I want this binding to build against AndroidX and the regular ButterKnife lookup helpers, like the other fragment bindings. The welcome screen must bind exactly the same views, with the same types and the same field-naming error texts.

Today the `WelcomeFragment_ViewBinding` constructor fills about two dozen fields on the target fragment. The connect page, the BLE, USB and Wi-Fi buttons, the hint, radar, logo and version views, the notice block and the ad block all go through `Utils.b(source, id, "field '…'", SomeView.class)`. The one exception is `wifi_connect_line`, which uses `Utils.findRequiredView` and has a comment saying it stays a plain View because only its visibility is used. The file also imports `CallSuper` and `UiThread` from `android.support.annotation`.

The name `b` tells a reader nothing, and it is unclear what contract it promises. Judging from its arguments, an id, a field description and a class, it probably performs a required, typed lookup. Its only neighbour in this file, `findRequiredView`, is part of the standard helper set. With the support annotations still imported, this class is probably also one of the things keeping the module from building cleanly on AndroidX. The sibling bindings are being moved the same way. `MainFragment_ViewBinding` swaps `a_2.b` for `Utils.findRequiredViewAsType` and imports `butterknife.internal.Utils`. The BTTR and BTFL main-fragment bindings swap `ViewFinder` for the same `Utils` helpers. So this file should line up with them.

I'll change the two annotation imports to `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`. Each `Utils.b` call becomes `Utils.findRequiredViewAsType`, keeping the id, description and class arguments unchanged. One alternative would be to add a `b` alias to whatever `Utils` resolves to. That would keep the unclear name alive and tie this file to a helper the other bindings are dropping. Another would be to switch some lookups to `findOptionalViewAsType`, as BTTR does for `rightZz`. Nothing here marks any of these fields as optional, though, so making them required matches how they are bound now. `wifi_connect_line` keeps its plain `findRequiredView` call, as its comment asks.

On edge cases, `findRequiredViewAsType` throws when the id is missing from the inflated layout or when the view is not of the given class. The message is built from the `"field '…'"` text. Those description strings already match the field names, including the snake_case ones such as `notice_close_btn` and `ad_show_time`, so the error text will still point at the right field. I should check the `Utils` import at the top of the file. It probably already refers to `butterknife.internal.Utils`, since `findRequiredView` resolves today. If it points somewhere else, it needs the same fix the other bindings get. The `unbind` method should need no change, but I'll read it to confirm it only nulls fields.

Beyond this file, the other `_ViewBinding` classes in the project need the same treatment, and several are already being moved. Any remaining `android.support` imports elsewhere still need a look before the module builds on AndroidX. The custom view types used here, `RadarView`, `ExpandableTextView`, `ExpandableLayout` and `GifImageView`, keep their imports as they are.

A test should inflate the welcome layout, construct the binding, and assert that every field is non-null and of its declared type, with `wifi_connect_line` checked as a plain View. It should also bind against a layout missing one of these ids and expect an exception whose message names that field. Binding a view of the wrong class under one id should fail in the same way. Finally, calling `unbind` should clear the fields again.